The video state's timing API has three problems. The presentation time is documented in microseconds, but the timing work it serves needs nanoseconds. Suspending playback, for example during a seek, does nothing, because the setter throws the flag away and nothing can read it back. And the Java-style getter and setter pairs are awkward to use from Kotlin. I want the presentation time to be in nanoseconds and readable and writable as a plain property. Seek requests and the suspended flag should work the same way, and the flag should actually keep its value.

Today `VideoState` keeps a private `presentationTime` whose comment says microseconds. It is written through `setPresentationTime`, which dispatches "VideoState.PRESENTATION_TIME" only when the value really changes, and read through `getPresentationTime`. `seekRequest` is private with a `getSeekRequest`/`setSeekRequest` pair, and the setter dispatches "VideoState.REQUEST_SEEK" on every call. `setPlaybackSuspended` has an empty body, so callers that try to hold playback during a seek have no effect, and nothing can ask whether playback is held. That missing flag is the functional gap. The rest is a unit change and an API cleanup.

I'll turn the time into a public `presentationTimeInNanoseconds` property. Its custom setter keeps the change-only dispatch. I'll keep `presentationTime` as a read-only property that returns the same value, so existing readers, including Java callers of `getPresentationTime()`, still compile. The old function has to go, because it would clash with the property's JVM getter. `seekRequest` becomes a public var whose setter always dispatches, which keeps the repeat-seek behaviour. It also keeps the JVM names `getSeekRequest`/`setSeekRequest` for Java code. The suspended flag becomes a real `playbackSuspended` field marked `@Volatile`, because it is probably written by the UI or seek logic and read by a decoder or render thread. A plain boolean field is enough here. I see no need for a lock, since nothing reads it and then writes it back.

This has knock-on effects. Writers that called `setPresentationTime` must switch to the new property. More importantly, they must now pass nanoseconds instead of microseconds, so every producer and consumer of these times needs checking, seek values included, since they are compared against the same clock. I'm also renaming `onRequestNextFrame` to `requestNextFrame`, because it triggers an event rather than reacting to one. Subclasses that override it and callers of it must be updated. `resetPresentationTime` switches to the property, and since it sets 0 it still dispatches only when the time wasn't already 0.

Tests should pin down the following. Setting the same presentation time twice dispatches "VideoState.PRESENTATION_TIME" once, and a different value dispatches again. Assigning the same `seekRequest` twice dispatches "VideoState.REQUEST_SEEK" twice, and the default stays -1. `presentationTime` always equals `presentationTimeInNanoseconds`. `playbackSuspended` keeps whatever was last assigned, starting false.